The encoder static initializers set protobuf field tags through ProtoConfigBuilder's tag(int) call, which no longer matches the builder's setter naming. Every encoder, InferenceStatsEncoder included, should set tags through the builder's current setter so the codebase stays consistent. The tag numbers must stay unchanged, since they determine the wire format.

In InferenceStatsEncoder's static block I build three FieldDescriptors: logEventKey with tag 1, eventCount with tag 2, and inferenceDurationStats with tag 3. Each one creates a ProtoConfigBuilder, calls tag(n) on it, and passes build() into withProperty. The builder is moving to a setTag(int) naming across the codebase. OptionsEncoder, ErrorDurationEncoder, EventEncoderConfig, DetectionEventEncoder and the others are all switching in the same pass, so this file has to follow or it will stop matching the rest. I could leave a tag alias on the builder, but keeping two names for the same setter invites drift, so I rename the call here instead.

The rename is mechanical. The tag numbers 1, 2 and 3, the field names and the descriptor assignments all stay as they are. That matters because changing a tag number would send encoded data to the wrong field. A test should build each descriptor and check that logEventKey, eventCount and inferenceDurationStats still carry tags 1, 2 and 3.